The onboarding showcase steps are compared as bare integers, with values 1 through 5, across the portfolio and positions screens. It is hard to tell which tooltip a number means, and easy to mismatch a presenter and its fragment. The step checks should name the tooltip they stand for.

Right now DashboardPortfolioPresenter filters the showcase stream with getStep() == 1 to show the portfolio value tooltip after the portfolio loads. It uses getStep() == 3 for the tabs tooltip. DashboardPortfolioFragment repeats those same literals in showShowcase, and the positions presenter and fragment do the same with 2, 4 and 5. Nothing ties the presenter's filter to the fragment's branch except the reader's memory of the numbering. I want named step values on Showcase itself, so every screen refers to the same source: STEP_PORTFOLIO, STEP_SCROLL, STEP_PORTFOLIO_TABS, STEP_POSITION_VALUE and STEP_POSITION_ITEM.

Putting the constants on Showcase keeps getStep() as an int, so goToNextStep and storage probably need no change. That is lighter than switching to an enum. The values must equal today's literals exactly, or the sequence breaks silently. I'll update all four files together. A test should check that each constant equals its old number and that the presenter still emits only for the matching steps.